The codebase uses a map type called InformerResponse2 for general key-value tables. That name says nothing about what the type is, and it is imported from several unrelated packages (o, common, collection, lib). The wanted outcome is for all these maps to use AndroidX's ArrayMap directly. This makes the code readable and consistent, and drops the odd per-package copies.

In this file, createDefaultAdapters builds a map from service ids ("traffic", "weather", "stocks", and so on) to their response adapters, sized from MainInformers.IDS.size(). It returns that map typed as o.InformerResponse2. getDefaultAdapters just delegates to it. The type is plainly a map built with an initial capacity and filled with put calls, so androidx.collection.ArrayMap fits in place and keeps the same size-hint constructor. I keep the raw, unparameterized ArrayMap where the code was raw before. Adding generics now would widen the change and probably ripple into callers.

This is a cross-file rename, not a change local to this file. BaseJsonReaderAdapterFactory consumes createDefaultAdapters, and its local variable has to become ArrayMap too. The other InformerResponse2 users need their import swapped and their declared types changed at the same time: the URL decorators, UtmParamsHelper, WidgetInformersSettings, VendorBatteryLaunchStep, BaseInformersRetriever.extractInformers and WidgetStartJobActionHelper. That way nothing depends on the old packages. The constructor this file's adapters are passed to probably takes this same map type, and I still need to check that. A test should confirm that the default adapters map still contains every service key under the same adapter classes.